The app uses a bare -1 as its "no value" marker in many places: fight and fight-night ids, judge ids, scores not yet given, rounds, scorecard ids and reminder-key parsing. Intent and bundle extras are also written with hand-typed string keys that the receiving screen has to repeat exactly, such as the share extras sent from the scoring screen. A typo on either side would fail silently and only show up as a missing or default value. Each sentinel and each extra key should have one shared definition, with no change to runtime behaviour.

In ScoringFragment, `fightId` starts at -1 and is read with `getInt(kFightIdKey, -1)`. A fight-finished socket update calls `setLiveStatus(false, -1, -1)`, and two places build `ScorecardResponseModel(-1, arrayListOf(), fightId)` as a placeholder. The share button fills an Intent for ShareActivity using the literal keys "reverselandscapekey", "sharefightidkey", "sharescheduledroundskey", "sharefighterskey", "sharefighteridskey" and "sharescoreskey". Nothing ties those strings to what ShareActivity reads. FightNightFragment and FightCardFragment have the same problem: they push "FIGHTNIGHTID", "FIGHTISMMA" and "FIGHTID" while the receiving fragments read through their own companion constants.

Behaviour is correct today. The risk is that -1 stands for "invalid" in unrelated places and key strings are duplicated. Renaming a key on the receiving side would leave the sender writing an extra nobody reads, and the receiver would fall back to its default with no error. Likewise, nothing makes the -1 tested in RemindersManager or ExpertJudgeView visibly the same -1 that is stored elsewhere.

I want a single shared int sentinel in the config package, imported wherever -1 means "no value". Extra keys should belong to the receiving class, so senders refer to ShareActivity's keys, FightCardFragment's `kFightnightIdKey`/`kMmaKey`, and ScoringFragment's `kFightIdKey`. That matches how the fragments already expose their argument keys. A central key registry would separate each key from the code that reads it, so I prefer the receiver-owned pattern. I'll also give the rotate-tip round in ScoringAdapter a named constant instead of a bare 6. The push broadcast action in ShareActivity should come from PushListenerService, which sends it. I still need to confirm that the sender uses the same string.

The sentinel's value must stay exactly -1. The socket topic embeds the id, so without arguments it must still read "/<env>/fights/-1". FightCardFragment sends -1 in its request URL. Server-side or persisted data may expect -1, and existing comments describe -1 behaviour. For ShareActivity's fields I only change how the defaults are spelled. The existing quirk stays as it is: when extras arrive without the fight key, the default becomes 0, not the sentinel. The new key constants must hold the same strings that are used today. I need to check what ShareActivity currently reads for each extra. Whatever literal it reads now is the value its constant should hold. If it differs from what ScoringFragment writes, unifying the two changes behaviour, and I should call that out rather than hide it. The same check applies to whether `kFightIdKey` and `kFightnightIdKey` really equal "FIGHTID" and "FIGHTNIGHTID".

This reaches past ScoringFragment. FightCardFragment, FightNightFragment, ScoringAdapter, ExpertJudgeView, RemindersManager and ShareActivity all need the import and their -1 literals replaced. ShareActivity needs the key constants declared and used on its reading side. The ScorecardResponseModel placeholders and the fighter-id placeholders in ShareActivity move to the sentinel too. I'll search the rest of the project for other -1 comparisons and string extras. Some -1 values may not mean "no value", for example index arithmetic, and those should be left alone.

Tests should pin down that the sentinel equals -1 and that each key constant equals its previous literal. A round-trip test would build the share Intent the way ScoringFragment does and check that ShareActivity reads back the fight id, scheduled rounds, fighter names, fighter ids and scores. Without arguments, the fight topic should end in "/fights/-1". `fightNightIdFromKey` should still return the sentinel for keys that don't match and the parsed id for "fight_night_reminders_42". The rotate tip should still appear only once, on round 6.